When a past day is opened in the usage graph with demand turned on, the demand line does not line up with the hourly usage bars. On that view the bars are placed by the minutes of each reading and carry time-of-day labels, but charting demand seems to lay its points out by slot position and to replace the x-axis labels and maximum with period-style ones. The day view should show a demand line whose points sit at the same times as the bars (one per hour on a normal 24-hour day), while keeping the bars' time labels. Other views should behave as they do now.

This method, probably the one that draws the demand line from testReadings, always builds x positions with UtilGraph.getXAxisValuesForRange and getXAxisLabelsForRange. It then installs getXAxisValueFormatter(labels) and calls updateXAxis. Points come from UtilGraph.buildReadingPoints, which lays readings out by slot index. At the end it sets the axis maximum to the data's XMax plus CHART_PADDING. For week-style views this matches the bars. For ViewTypes.Day it does not: the bars there come from ReadToBarEntryConverter in addReadings, which places values by minutes. So demand lands at the wrong x, and the formatter and axis maximum this method sets overwrite what the day bars depend on.

I'll branch on whether viewType.getViewType() is ViewTypes.Day. For the day view I'll make the points with an anonymous ReadToBarEntryConverter whose getY returns readingMetrics.getTotal(), so demand uses the same minute placement as the bars. I won't add a minute-based mode to buildReadingPoints, because reusing the converter keeps both series on one placement rule and cannot drift. On the day view I'll also skip setting the formatter, skip updateXAxis, and skip the axis maximum, which would otherwise be computed from the demand data's XMax. The labels list is still built first because the other views need it; on the day view it is simply unused. The existing sort by the entry comparator still applies to both paths.

The test should open a past day that has 24 hours, so not a clock-change day, with demand shown. It should wait until both bar and line data exist, then check that the dataset labelled "demandData" has 24 entries and that each sits at the same hour position as the bar for that hour. The week tests for demand, weather and time-of-use should keep passing with only their wait conditions changed.